The widget test helper fakes sign-in. It writes the widget's username, password and resident id straight into shared preferences, then calls the widget provider's update itself. That means the tests never check that a real sign-in stores the widget credentials and refreshes a widget that was added earlier. If the login flow stopped doing either, the widget tests would still pass. The helper should add the widget first, then go through the actual sign-in path against the fake server, and only then check that the widget shows its list.

Right now fetchWidget starts the fake server with only a property element. It clears preferences and adds a widget. It then copies what sign-in is supposed to do by hand: it puts the username "ann", the password "pw" and the pmuserexresxrefid "1" into the widget preference keys, and it calls WidgetProvider.onUpdate with the ids taken from the AppWidgetManager. After that it waits for list_widget to become visible. The test therefore only checks the widget's own fetch. The link between login and widget, which is the thing a user actually depends on, goes untested.

I'll have the helper sign in for real. I create a LoginWs, call login(mActivity, "ann", "pw"), then build a LoginActivity with Robolectric and pass login.getResidentProfiles() to onSuccessfulLogin. I still need to confirm that onSuccessfulLogin is where the widget credentials get written and where the widget update is triggered from an Activity. The javadoc implies this, and I'll check it in LoginActivity before relying on it. I could call WidgetProvider.onUpdate directly after login, but that would again skip the part I want covered. I could also write the preferences and then call onSuccessfulLogin, but the manual writes would hide any missing ones. So I remove both the manual preference writes and the direct onUpdate call.

For login to return a profile, the fake server response needs one. I'll put a profile element with id '1' and property 'Palm Court' before the property element. The id matches the "1" the helper used to write by hand, so the widget should end up with the same resident id. I still need to check that LoginWs parses a profile element of that shape out of the same response the server sends for every request. The preference clear stays before addWidget, so the widget starts out signed out. The existing waits and assertions should still hold if login works: list_widget becomes visible, section_widget_login is GONE, and the rows factory is then checked as before. I also need to import LoginWs. LoginActivity is probably already imported, but I'll verify that.

The test should pin down that a widget added before sign-in gets refreshed with the stored credentials through normal login. It should also keep passing for each hidePayments value the callers use. If login stops storing the widget keys, the wait on list_widget should fail.